The hosting-order service binding matches its variable id and notifies property changes with a hard-coded 25. If the generated binding ids are renumbered, setting the order through setVariable quietly stops working. The binding should follow the current generated id instead.

Right now setVariable compares the incoming id against the literal 25 before casting to HostingOrderDetailPresenter and calling setOrder. The setter also calls notifyPropertyChanged(25) after marking the dirty flag. Nothing ties that number to the generated BR class, so any change in id assignment breaks dispatch without a compile error. The sibling layouts carry the same literal and are moving to BR.detailVo, so I'll use that id in both places here. That way the check and the notification stay in step and agree with the other bindings.

This file probably has no BR import, so I'll write com.evrelin.bitdeer.BR.detailVo fully qualified and leave the imports alone. The comment that still says 25 may need a look afterwards. A test should show that calling setVariable with BR.detailVo and a presenter returns true and sets the order. It should also show that an unrelated id still falls to the else branch, and that setOrder notifies with BR.detailVo.